The clothing item widgets in the dress screen keep their child actors in a holder class whose name, gb_2, and whose fields, a, b, c, d, f, n and o, say nothing. Anyone editing the dress screen or ClothingItem has to remember that "n" is the lock icon, "o" is the using mark, and so on. That makes the code hard to read and easy to wire up wrongly. The holder and its slots should have descriptive names that match the actors they hold, and behaviour should not change.

Right now newClothingItem in DressScreen creates a gb_2 and assigns it to clothingItem.ui. After UiLoader.load, it fills the fields by looking up actors by name: "levelLabel" goes into a, "unlockGroup" into b, "bg" into c, "img" into d, "isNew" into f, "lock" into n and "using" into o. It then sets the drawable on d and the text on a. ClothingItem.update toggles visibility on n, b, o and f, and image() returns d. The only way to learn what each letter means is to read these lookups, so the cryptic names are the whole problem.

I'll replace the holder with a class named ClothingItemViews in the same package, with fields levelLabel, unlockGroup, background, image, newMark, lock and usingMark. The names follow the actor names UiLoader uses, except where a clearer word helps: bg becomes background, img becomes image, isNew becomes newMark, and using becomes usingMark. I'll keep the fields typed as Object so every cast at the call sites stays the same and this remains a pure rename. Tightening the types would be tempting, but that is a separate change. The "own" actor is looked up into a local and never stored, so it needs no field.

Both ClothingItem and DressScreen have to switch together. Other references to gb_2 elsewhere in the project still need a search before the old class can go away. A test should check that after update(), the lock and unlockGroup are visible only when the item is notOwn, the using mark only when it is wearing, and the new mark only when isNew is set. It should also check that image() returns the "img" actor.